When the inventory list is rebuilt quickly, for example by opening a new document before the previous availability lookup finishes, a stale background result can land late and overwrite the shared inventory data with the wrong document's results. Only the most recent list's lookup should fill that data. Reading the inventory for the clicked entry must also not fail when the clicked index is negative.

Each adapter clears the static `inventories.array` in its constructor and, when there are locations, starts a `DispoTask`. That task's `onPostExecute` unconditionally writes its result into `inventories.array` and calls `notifyDataSetChanged`. Because the container is static and shared, a task started by an older adapter can finish after a newer one has been built, and its result replaces what the current adapter expects. Cancelling the older task would need a reference to it kept somewhere, and its background work may already be done anyway. A static counter is simpler: bump it in the constructor, have each task capture it at creation, and drop the result in `onPostExecute` if the value no longer matches. This works because constructor, task creation and `onPostExecute` probably all run on the main thread, so the counter needs no locking.

Separately, `getInventoryArray` checks `clicked` against the array's length but not against zero, so a negative `clicked` would throw instead of returning null. I'll add a lower bound there. A test should build two adapters back to back, let the first task complete last, and confirm that the second adapter's data is kept. It should also confirm that a negative `clicked` yields null.